The Compose UI code in this screen, and in several sibling screens, still refers to core types by opaque short names. Text styles are typed as `t15`, vector icons as `rt1`, the typography holder as `ra5`, and the composition local that supplies it as `ta5`. Reading or reviewing a screen means working out what each of these stands for. Renaming them project-wide to descriptive names that match what they represent would make the UI code readable and consistent across files. No rendering behaviour should change: same text, same styles, same icons, same colors.

At the moment the lambda body builds several pieces of UI, and each one names its types by short codes. The CPU card holds its icon from `ht2.Base()` in a variable typed `rt1`. The swap-size label reads its style from the `Handler` field of an `ra5`, consumed through `ta5.Activity`, and types that style as `t15`. The I/O scheduler header builds its title style through `t15.Activity(...)` from `AppUtils2.Interface(composerImpl).Handler`. Its subtitle uses `.Util`, and the empty-groups message uses `.Helper`. All of these values go straight into `TextComposable2.Service` or an icon call. The names themselves tell a reader nothing, which is the whole problem. Nothing here misbehaves.

From how the values are used, `t15` is plainly a text style: it has a copy-style factory that takes a color role and a mask argument, and it is passed into every text composable. `rt1` is a vector icon. `ra5` is the typography and theme holder whose fields `Handler`, `Util`, `Helper` and `Bundle` are text styles. `ta5.Activity` is the composition local through which that holder is read. So I rename them to `TextStyle`, `ImageVector`, `ThemeState` and `DesignTokens2`.

I could instead add aliases or wrapper types next to the old ones. That would leave two names for one thing, and readers would have to know both. A straight rename of the declarations, followed through at every use, keeps exactly one name per concept. The field names on the holder (`Handler`, `Helper`, `Util`, `Bundle`) and the factory method name `Activity` stay as they are in this pass. Renaming those would touch far more call sites and is a separate step.

Since the types themselves are renamed, every file that mentions them has to change at the same time, or the build breaks. That includes `DisplaySizeScreen`, `RomInfoContent`, `PanelRenderer`, and probably others I still need to find with a project-wide search for `t15`, `rt1`, `ra5` and `ta5.` as whole identifiers. Comments that spell out these names, like the one in `PanelRenderer` about where the style comes from, need updating too, so they don't point to names that no longer exist. I also have to check that the new names don't clash with other classes already imported in these files. `TextStyle` and `ImageVector` are common names, so a stray import could shadow them.

The risk is mainly whether it compiles, not how it behaves. Every call keeps the same arguments and bitmask constants, for example `16777211` on the style copy and `131066` or `131064` on the text calls. No test exercises the names themselves. What a check should pin down is that the screens render identically before and after. A screenshot or semantics test over the I/O scheduler card, the swap-size label and the CPU card would confirm that the title and subtitle styles, the colors and the icon are unchanged.